The view-binding classes for the earbud screens (telephone, music, assistant, pairing, open-box guide, device cards) wire their click handlers through a project-local debounced listener in app.core, and the name of that class is not even consistent across them. These bindings should use the standard ButterKnife debouncing listener so they work like normal ButterKnife bindings and compile against one common class.

Right now TelephoneFragment_ViewBinding finds rv_answer and rv_reject and gives each an anonymous app.core.DebouncingClickListener whose doClick(View) calls target.onViewClicked(v). The sibling bindings do the same thing, but TicPodsAncDeviceCardFragment_ViewBinding imports app.core.DebouncedClickListener, a different name. That suggests the app.core listener is not a stable shared dependency. The binding classes already depend on butterknife.internal.Utils, and ButterKnife ships DebouncingOnClickListener with the same abstract doClick(View) shape. Pointing them at that class removes the dependency on app.core and makes all the bindings use one type. I could instead fix the app.core class name, but that would keep a parallel implementation of something ButterKnife already provides.

For this file, the change is just the import and the two anonymous subclasses. The doClick bodies and the stored rvAnswerView and rvRejectView references stay as they are, so unbind can still clear the listeners. I also need to update every other binding, including the comment in the ANC card fragment, and then check whether anything else still imports the app.core classes. A test should confirm that tapping answer or reject reaches onViewClicked with the right view, and that a rapid double tap is collapsed by ButterKnife's debounce.